The online payment history adapter keeps its list of payments in a field called `tokens`, and its constructor takes a parameter called `bankDetailsModels`. Neither name fits: the list holds `onlinepayhistModel` entries, which are payment records. The names look carried over from some other adapter, so anyone reading the binding and click code has to stop and work out what the list really holds. The field and the constructor parameter should be renamed so they say the data is payments. Rows, colours, button visibility and the values passed to the details screen must stay exactly as they are.

Right now `onlinepayhistAdapter` stores its data in `private List<onlinepayhistModel> tokens`, and its constructor parameter is named `bankDetailsModels`. `onBindViewHolder` reads every field through `tokens.get(i)`: amount, customer id, month, status and order id. It checks `getStatus()` against "TXN_FAILURE" to set the button's visibility and against "TXN_SUCCESS" to pick the green text colour. The click handler reads the transaction id, bank transaction id, order id, payment mode and transaction date through the same list before it builds the intent for `paytransdetails`. `getItemCount` returns `tokens.size()`. None of this is broken. The trouble is that "tokens" and "bankDetailsModels" say nothing about payment history, so the code is harder to follow than it should be.

I'll rename the field to `payments` and name the constructor parameter `payments` as well, assigning it with `this.payments=payments`. I'll also change every read in `onBindViewHolder`, in the click listener and in `getItemCount` to use the new name. Renaming only the field and leaving the parameter as `bankDetailsModels` would keep half of the confusion. A wider cleanup would touch behaviour, for example guarding the `toString()` calls against nulls or comparing status strings in a null-safe way, and I'll leave that out. The existing comments say the five detail values must be non-null or `toString` throws. That stays true, and this change is meant to be a pure rename.

Because `tokens` is private, nothing outside the adapter can refer to it, so the rename stays inside the class. The constructor signature keeps the same type and arity, so callers that pass a list still compile. Parameter names don't matter to Java callers. I do need to change every use of the field, because any read I miss will fail to compile rather than slip through quietly, and that makes the change easy to check. The click listener captures the final index `i` and reads the list when the row is tapped. Renaming doesn't alter that capture.

The same leftover `tokens`/`bankDetailsModels` naming probably shows up in sibling adapters such as `legalAdapter` and `noteAdapter`. It makes sense to rename those in the same spirit, to `legals` and `notes`, along with a couple of vague locals elsewhere, such as the `rate1` in `home` and the generic `view` in `paytransdetails`. Each of those is also a private or local rename with no behaviour change.

No test should have to change. If there is an adapter test, it should confirm that `getItemCount` still equals the size of the list passed in, and that binding a row with status "TXN_FAILURE" makes `hisbut` INVISIBLE. It should also confirm that "TXN_SUCCESS" gives the colour #30823B, and that tapping a row sends the same five extras to `paytransdetails`. A clean compile plus those checks is enough to show the rename is complete and behaviour is unchanged.